LocalService still casts the result of iterator.next() to SetHostInfo wherever it walks setHostInfoArrayList, even though the iterators are already typed as Iterator<SetHostInfo>. The casts are redundant, add noise and draw "unnecessary cast" warnings. The loops should read cleanly with no change in behaviour, in step with the same cleanup of redundant casts elsewhere, such as the byte array clones in AuthResult.

Every loop over setHostInfoArrayList in LocalService declares its iterator as Iterator<SetHostInfo>, so next() already returns SetHostInfo. The explicit cast is a no-op for the compiler and only makes it warn. The same pattern sits in four places. Two are the add/remove branches that match on getVid(), one breaks and one calls remove before breaking. The other two are the listener notification loop under "HostInfo load start" and the vid lookup that returns true. I'll drop the cast in all four and leave the iterator declarations, the synchronized blocks and the loop bodies exactly as they are.

I could turn these into enhanced for loops, since none of them call iterator.remove(). But that rewrite is wider than a cast cleanup, and it is easier to review when the loop structure stays put. I'm also deliberately not touching the remove-inside-iteration in the removal branch. It is outside the scope of removing casts and deserves its own look. The matching cleanup of the byte[] clone casts in AuthResult goes in alongside, since array clone() already returns the array type. No behavioural test is needed: the class compiling without the redundant-cast warnings is the check, and existing behaviour stays as it is.